In the sponsor events pager adapter, the rule that builds a page for a sponsor is written out in full in several places. A page is either an AccountEventFragment with the content, thumbnail and title, or a FragmentImageSlider with the thumbnail, an index and the click listener, chosen by pager type. Because the same long ternary is copied at every point where pages are created or rebuilt, changing how a page is made means editing each copy, and the copies can drift. I want one definition of the page rule, with the adapter behaving exactly as it does now.

Four places in the adapter build fragments for sponsors: an in-place update loop, two full rebuilds that clear or replace the `fragments` list, and the method that either fills an empty list or replaces entries in place. Each picks between `AccountEventFragment.newInstance(content, thumbnailUrl, title, 4)` and `FragmentImageSlider.newInstance(thumbnailUrl, index, eventClickListener)` depending on whether `pagerType` is `PagerType.IMAGE_SLIDER_WITH_CONTENTS`. The expression is identical in every place except for two things: the loop variable is `booth` or `s`, and the index is `ctr` or `fragments.size()`.

I plan to move that expression into one private method that takes the sponsor and the index and returns the fragment. I also considered passing only the sponsor and working out its index inside the helper, for example with `sponsors.indexOf`. I reject that. It would give a different result if the same sponsor appears twice in the list, and it would hide the fact that callers work out the index in different ways. Passing the index in keeps each call site exactly as it is. The method still reads `pagerType` and `eventClickListener` from the adapter, as the copies did.

The index needs care at each site. In the rebuild loops `fragments.size()` is evaluated before `add`, so the first page gets 0, the next gets 1, and so on, as it does now. In the in-place loops the call happens before `fragments.set(ctr++, ...)`, so the helper gets the value of `ctr` before it is incremented. That matches the current `FragmentImageSlider.newInstance(booth.getThumbnailUrl(), ctr, ...)`. The content-page branch ignores the index, and it still does. Inside the try block, an `IndexOutOfBoundsException` from `sponsors.get(ctr)` is still thrown before the helper is called, so the catch behaves the same. The first in-place loop has no such guard, and moving the expression into a method does not change that.

Nothing outside this class needs to change, because the helper is private and keeps the same signatures and arguments for both fragment factories. The hard-coded `4` passed to `AccountEventFragment` stays as it is. What it means is unclear, and changing it is outside this task. Once the rule lives in one place, a later change to it is a single edit.

A test should pin down that each path gives the same pages as before. For the image-slider type, every fragment built through a full rebuild or an in-place update should be a FragmentImageSlider whose index matches its position in the list. For the contents type, each fragment should be an AccountEventFragment carrying that sponsor's content, thumbnail and title. An in-place update with fewer sponsors than fragments should keep the extra fragments and not crash on the path with the catch.